When the camera connection drops in live view, a dialog asks whether to leave the screen. If the user answers No, a later connection loss, such as the phone's Wi‑Fi being switched off, never asks again. Every new loss should prompt the user again.

CurActivityFinish only opens the dialog while showfinishMessage is false, and it sets the flag to true right away. The Yes handler is the only place that resets it. Answering No therefore leaves the flag stuck at true, and every later disconnect is silently ignored. The cancel button probably has no listener of its own either, so I can't count on it even closing the dialog. I want to give the No button its own handler that dismisses the dialog and clears showfinishMessage, the same way the Yes handler does. A dismiss listener could also clear the flag, but the Yes button already carries an explicit handler and touching outside the dialog is disabled, so matching the Yes path keeps things consistent.

In LiveViewTest I'll extend the scenario that already reaches the "Disconnected,NeedtoExit" dialog. The test presses mButtonCancel and asserts the dialog is no longer showing. It then disables Wi‑Fi through WifiManager, broadcasts WIFI_STATE_CHANGED_ACTION, and waits for the same prompt to appear again. Finally it presses Yes and asserts the activity is finishing, which confirms the second dialog works fully.